Several call sites that read the first element of a typed list still cast it explicitly, for example to CatagoryBean, SaleStrategy, LiveBean, ReportDataBean or ClassAndTrainBean, even though the getters already return the right element type. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

Each spot reads an element that is already typed. In buildTree, treeNode is a TreeNode<CatagoryBean>, so getContent() is probably already a CatagoryBean, and the cast only wraps the getSections() == null check passed to addChild. In the sale-strategy check, getSaleStrategyList() probably returns a List<SaleStrategy>, so get(0) needs no cast. The same pattern appears in the player activity for the report, live, course and strategy lookups. I am dropping the casts rather than adding local variables or helpers. The generic types already carry the information, and a plain removal keeps the edit mechanical.

Nothing about control flow changes. The flag passed to addChild is still whether getSections() is null, and only index 0 of each list is read, behind the same size checks. If any getter turns out to return a raw List, removing its cast would stop the code compiling, so the compiler settles that question for me. No new test is strictly needed. The existing tree building and the strategy type 1 / 2 / other branches should keep passing unchanged.